The IBAN type row calls shared design-system components with parameter names that those components no longer accept. The same mismatch affects other bank screens, so the module does not compile. Callers should use the current, consistent parameter names for the icon and the info row, so that the screens build and render as they did before.

In IbanTypeItem, WelnovikIcon is called with iconResId, a 24dp modifier, and an iconBoxModifier that sets the 40dp turquoise_7 tile. WelnovikInfoRow is called with titleTextStyle. The shared components now use one naming scheme: icon for the resource, iconModifier for the glyph, and modifier for the outer box. The info row's style is labelStyle. Other call sites are being moved to the same names, such as the share icon in ShareCardInfoItem and the popular destination account tile. So this file only needs its arguments renamed.

I map the names by role, not by position. The 24dp size goes to iconModifier and the 40dp background box goes to modifier. Swapping them would shrink the tile. The semibold bodyMedium style, with its enabled/disabled colour, moves to labelStyle unchanged. There is no behaviour change. A build that compiles, plus a visual check that the tile and title look the same as before, is enough to confirm it.